Image stickers added during composition get the wrong display duration whenever a track's timeline in/out points are fractional. The length is truncated before it is scaled, so a sticker can show too briefly or not at all. The duration should match the track's timeline span, like the start time does.

When building the TrackEffect for an EffectImage, the start time is computed as (long)(track.getTimelineIn() * 1000). That scales first and casts after. The duration is computed as (long)(getTimelineOut() - getTimelineIn()) * 1000. Because a cast binds tighter than multiplication, the difference is truncated to a whole unit first and only then multiplied. A span of 2.7 becomes 2000 instead of 2700, and any span under one unit becomes 0. The result is an effect with zero length that addEffect still registers. This is probably what makes short stickers vanish.

The fix is to wrap the subtraction and multiplication in parentheses so the cast applies to the scaled value, the same way the start time is already handled. I keep the truncating cast rather than switching to rounding, so start and duration behave the same way. A test should pin down that fractional spans, such as 0.5 or 2.7, produce durations of 500 and 2700.